The test-suite screens and the cached InMobi banner check for null arguments, null lookups and unset view fields through a project-local helper class. Its methods are named inconsistently from file to file (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException). It is unclear what each variant throws. These checks should raise the same exceptions, with the same messages, that the Kotlin runtime raises for null parameters and unset lateinit properties. Then crashes from these screens read like ordinary Kotlin errors, and every call site uses one consistent set of checks.

In TestSuiteFragment, every null guard goes through DivUtilsKt. onCreateView calls checkNotNullParameter on the inflater. onViewCreated calls checkNotNullExpressionValue on each findViewById result before it stores the view. The long nested method above them ends each branch by setting str to a property name such as "rootView", "closeImage", "placementsLayout", "networksLayout" or "appIdTextView". It then calls throwUninitializedPropertyAccessException(str) and follows with throw null. The other files use the same helper class, but their spellings differ: PlacementDetailsFragment2 calls throwUninitialized, and InMobiCachedBannerAd statically imports throwUninitializedProperty. That inconsistency is the real problem. I cannot tell from the call sites alone whether these variants behave the same, and whoever reads a crash from them gets whatever that local class chooses to throw.

These checks are exactly what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing the calls there gives one canonical name per check. The exceptions and messages then match what Kotlin code elsewhere in the app would produce for an unset lateinit property or a null platform value. The Kotlin runtime is probably already on the classpath, since another file imports kotlin.NoWhenBranchMatchedException. I could instead rename the local helpers to agree with one another, but that keeps a private copy of runtime behaviour that someone has to maintain and keep matching. Using the runtime class directly removes that burden.

For this file the swap is mechanical. I change the import from app.divutil.DivUtilsKt to kotlin.jvm.internal.Intrinsics and change the receiver at each call. The arguments stay the same: the property-name strings, "inflater", "view", and the "view.findViewById(R.id.…)" descriptions all remain as they are. I keep every throw null after the throwing call. The helper always throws, but the compiler cannot know that. Without throw null the method would need a return, and if the helper ever did return, the throw null still stops execution with a NullPointerException instead of carrying on past an unset view. The comments that explain this stay accurate.

I also keep the ordering details. rootView is stored first in onViewCreated because onActivityCreated checks it. inflate is still called with attachToRoot false. The field assignments and the TestSuite_StatusFrame-to-networksLayout mapping do not move. Only the class that owns the checks changes.

Other files need the same treatment. In PlacementDetailsFragment2, the calls to throwUninitialized become throwUninitializedPropertyAccessException. In InMobiCachedBannerAd, the static imports switch to Intrinsics, including the renamed throwUninitializedProperty. PlacementShowClickListener has its own calls converted. Its import of DivUtilsKt still needs a look to see whether anything else in it uses that class. If nothing does, the import should go. Further files probably reference the helpers as well, and I will search the project for every DivUtilsKt call so no variant is left.

A test should pin down the observable behaviour. Calling onCreateView with a null inflater should fail with the runtime's null-parameter exception naming "inflater". Reaching the nested checking method before onViewCreated should raise UninitializedPropertyAccessException whose message names the missing property, for example rootView. After onViewCreated with a fully populated layout, every field should be set and no check should fire. A similar check on PlacementDetailsFragment2 should confirm that touching mrecOverlay before its views exist raises the same exception type.